NewImagePhotoActivity, like several sibling activities, is full of bare numbers and string literals where the Android framework defines named constants: visibility values, window flags, the toast duration, the result code, service names, sensor type and delay, intent actions, categories and flags. Readers can only decode them through comments explaining what 0, 8, 128, 1024, -1 or 268435456 mean. The wanted outcome is code that says what it means by using the framework's names directly, with behaviour exactly as before, so the code is easier to read and review and the explanatory comments can go away.

NewImagePhotoActivity works today, but it reads like a puzzle. In the empty-list branch it calls setVisibility(0) on tvNoImage and setVisibility(8) on ll_header, rlGetSelected and the grid. The empty-selection toast passes 1 as its duration, and the result is set with setResult(-1, intent). onCreate adds window flag 128, sets the 1024 pair, and asks getSystemService for "phone". When faceDown is on it asks for "sensor", calls getSensorList(1) and registers with delay 3. onResume registers again with 3. The redirect path builds an intent from the string "android.intent.action.VIEW", and the home path uses "android.intent.action.MAIN", "android.intent.category.HOME" and flag 268435456. Comments exist only to translate these numbers.

The cause is simply that raw values were used where the SDK provides named constants. I replace each one with its exact equivalent. 0 and 8 become View.VISIBLE and View.GONE. 1 becomes Toast.LENGTH_LONG, and -1 becomes RESULT_OK. 128 and 1024 become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. "phone" and "sensor" become TELEPHONY_SERVICE and SENSOR_SERVICE, which the Activity inherits from Context. POWER_SERVICE is already used here. Sensor type 1 becomes Sensor.TYPE_ACCELEROMETER and delay 3 becomes SensorManager.SENSOR_DELAY_NORMAL. The intent strings and flag become Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants with the same values, so the compiled behaviour is identical.

I could keep the literals and just improve the comments, but the comments are exactly what drifts out of date. Once the names are in the code, the comments that only decode numbers become redundant. I drop those: the one about 128 and 1024, the "-1 is RESULT_OK" note, the FLAG_ACTIVITY_NEW_TASK note, and the "getSensorList(1) is the accelerometer list" wording. I keep the parts that explain actual behaviour. These include that get(0) throws on devices without an accelerometer and the exception is swallowed, that sensorManager stays null unless faceDown is set, and that the caller reads the "paths" extra.

Edge cases matter only in the sense that nothing may shift. I must not reorder the window flag calls, touch the try/catch blocks around the sensor setup, or change the early return when the list is empty. The Uri.parse(null) behaviour on a missing URL_Name stays as it is; this is not the place to change semantics. I need to check each substituted constant against its documented value so no swap is off by one. For example, Toast.LENGTH_LONG is 1 and SENSOR_DELAY_NORMAL is 3.

The same pattern runs through sibling activities, so the cleanup should cover them consistently. These include NewVidePhotoActivity, AppIntruderActivity and ExpandIntruderActivity, where FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.O show up as well. Each needs the WindowManager import, or Build and Color where they apply. Any other files still using these literals probably deserve the same treatment and still need a look.

There is no behaviour to test beyond "unchanged". A build confirms every constant resolves. If there are instrumentation tests, they should show three things. First, the empty-list path shows tvNoImage and hides the header, selection bar and grid. Second, confirming with no selection leaves the activity open. Third, confirming with a selection finishes with RESULT_OK and a "paths" extra.